The product grid code in ProductActivity is harder to read and maintain than it needs to be. Each image load into the two grid cells is wrapped in a raw-type cast whose purpose is unclear. That cast adds compiler warnings and hides the builder's real type. The layout listener that squares each row's cells also captures variables named p, l1 and l2, which say nothing about what they hold. I'd like this code tidied so it reads clearly and compiles without those warnings. Behaviour must not change: the same images, placeholders, click handling and square cells as today.

Right now, for each product, the code adds a one-shot global layout listener on the row. When it fires, it removes itself, reads the first cell's width and applies one shared square LayoutParams to both cells. The listener captures the row and the two cells through final copies named p, l1 and l2. Depending on whether i is even or odd, the image is loaded with Glide.with(...).load(imageUrl).placeholder(R.drawable.ic_other_products). The result is then cast to a raw RequestBuilder before into(img1) or into(img2) is called. That cast throws away the generic type of the builder and invites raw-type and unchecked warnings. The chain should probably already yield a RequestBuilder, so into() needs no cast. I'll confirm that against the Glide version the project uses before dropping it. Once the cast goes, the RequestBuilder import is unused and can go too.

For the listener, I'm only renaming the captured finals to row, firstCell and secondCell. I'm not removing them, because the anonymous class needs effectively-final references, and product, lay1 and lay2 are presumably reassigned per item. The comment above the listener still describes what it does, so it stays as it is. I'm deliberately not touching how the listener is registered, how the width is computed, or the shared LayoutParams instance. This is a readability pass, not a behaviour change.

Similar literal and cast cleanups are probably happening in neighbouring activities, but this file only needs these edits. To check, the build should compile cleanly with no new warnings here. On screen, even and odd items should still get their image and placeholder in the left and right cells respectively. Tags and click listeners should be set as before, and both cells should end up square at the first cell's measured width.